The banner window class for cross-promotion no longer builds. The statistics reporter and the cross-recommend data class have moved to new packages, and the resource and network helpers it calls have been renamed. The banner should compile again against these current locations and names, and it should behave as before: the same fixed and sliding banners, the same click reporting and downloads, and the same online/offline handling of data and icons. Separately, showing the banner should no longer assume the hosting context is an Activity. The banner is probably also shown from non-Activity contexts such as a service.

Right now XLBannerWindow imports StatisticsReporter from a `stats` package and CrossRecommendData from `single.item.cross`. It looks up its views and compares click ids through `ResourceUtil.getResId`, and it picks between the online and offline paths with `NetworkUtil.isNetworkConnected()`. In `setWindowShowStyle` it gets its WindowManager by casting `mContext` to Activity and calling `getWindowManager()`. After that it builds LayoutParams with top/center-horizontal gravity and a translucent format, inflates either the fixed or the sliding banner layout, and adds that view to the window manager.

There are two problems. The first is that the surrounding code has been reorganised. StatisticsReporter now lives under `gameplus.statistics`, and CrossRecommendData sits in `single.item.recommend`. Other callers are switching to that same recommend package too; at least one moves there from `single.item.data`. The view-id lookup is now `getViewId` and the connectivity check is now `isNetworkAvailable`. Until this class follows those renames, it will not compile. The second problem is the Activity cast. If `mContext` is ever a service or application context, `setWindowShowStyle` throws a ClassCastException before any banner can appear.

For the imports and helper calls, I only need to repoint them. I change each `getResId` call to `getViewId` and each `isNetworkConnected` to `isNetworkAvailable`. The logic around them stays the same: the network check still picks between `networkSetSaveDataAndIcon` and `noNetworkSetObtainDataAndIcon`, and `setInsertBitmap` still loads through the shared ImageLoader only when online. One detail matters in `onClick`. The same resource-name strings, "rl_banner_fix_download" and "iv_banner_slide", are resolved there with `getViewId` as well. That keeps the id comparison using the same lookup that `findViewById` used, so the clicks still match the views they came from.

For the WindowManager, the code offers two options. I could keep the Activity cast and guard it with an instanceof check, or I could ask the context for the system service. I choose `mContext.getSystemService(Context.WINDOW_SERVICE)` cast to WindowManager, because it works for any Context and removes the assumption entirely. A guarded cast would still leave non-Activity callers with no banner at all. I need to make sure `android.content.Context` is imported in this file. I also need to check one edge case. A non-Activity context has no Activity window token, so `addView` with these LayoutParams may need a different window type, or an overlay permission, before it succeeds. Whatever sets `windowManager_params.type` still needs a look. When an Activity is passed in, this returns that Activity's window manager, so the current callers should behave the same.

Outside this file, every other importer of CrossRecommendData and StatisticsReporter, and every caller of the old ResourceUtil and NetworkUtil names, has to move in step. The service-side class that imports CrossRecommendData is one of them. I'll search the project for any remaining `getResId`, `isNetworkConnected`, `item.cross` and `gameplus.stats` references so nothing is left pointing at names that no longer exist.

A test should cover several things. It should construct the banner with a non-Activity context and call `setWindowShowStyle` without getting a ClassCastException. For both the fixed and sliding styles, it should check that `findViewById` returns non-null views and that tapping them reaches the download branch, with StatisticsReporter receiving type 2 for the fixed banner and type 1 for the sliding one. Finally, it should toggle connectivity and confirm that the online path saves data and loads icons while the offline path reads the stored data.